The suggestion tests drive the adapter's filter directly, so they never check what a user actually sees when typing into the address bar. A regression in how the main window connects its search field to suggestions could go unnoticed while these tests still pass. The tests should type into a real AutoCompleteTextView and read the resulting rows through that view. In the combined bookmarks, history and engine case, the text field should be the search bar inside a launched main window. That way the tests cover the path users actually take.

Right now the type helper in SuggestionsTest takes a SuggestionsAdapter, calls getFilter().filter(text) on it, and then idles the main looper until adapter.getCount() reaches the expected number of rows or ten seconds pass. Both tests build a fresh SuggestionsAdapter(app, false) themselves. So the tests prove the adapter works in isolation. They don't prove the browser's search field feeds text into it or uses that adapter at all.

I want the helper to take an AutoCompleteTextView, call setText on it, and fetch the adapter with getAdapter(). Typing then goes through the view's own text watcher and filtering, and the rows I read are the ones the dropdown would show. The wait loop and the row formatting can stay as they are, working on a ListAdapter instead of the concrete type. One possible hitch: the loop casts or reads items through the adapter, so I should check that the row-extraction code still works against ListAdapter.getItem.

For the combined case with a bookmark, a history entry and two engine results, I launch MainActivity with Robolectric.buildActivity(...).setup() and look up R.id.search. That ties the test to the real wiring, including the leading and trailing spaces in " zqx ". This depends on MainActivity coming up cleanly under Robolectric. The new BrowserWindowTest already does the same and also drives R.id.search, which is reassuring. It also probably explains the related changes elsewhere, such as the locale lookup in EngineSuggestions and the Kotlin null-check calls in the ad listeners, so they behave in the test runtime.

The second test goes on to exercise the adapter after the typing step, so it still needs a handle on that exact adapter. I'll create a plain AutoCompleteTextView on app, set the adapter on it, and type "zqy" there. I won't spin up an activity for this one. The expected values stay the same, so the check is that real typing in the bar gives exactly those ordered rows: bookmark first, then history, then search terms.